The cashback tag loses its strikethrough text in two cases. The first is when the reward optional text is trimmed because the content runs past the max lines. The second is when the style is re-applied, for example on an inverse change. In both cases only the reward and previous values come back. The strikethrough value should survive both paths and be re-rendered with the current style color, so the tag shows everything it was given.

In onMeasure, when contentView.lineCount goes over maxLines and rewardOptionalText is not blank, the code reassigns reward with the optional text removed. The reward setter rebuilds the text from scratch, so the code saves previous and assigns it back afterward. The style-update block does something similar with self-assignment of reward and then previous, so the span picks up the new color. The strikethrough setter probably appends to the same text too. Because it is never rerun on either path, its content is dropped. The fix is to also self-assign strikethrough after previous in both places, keeping the same order the normal setters produce. The existing comments should then mention strikethrough as well.

There is a second problem in onMeasure. After the trim, the text has changed but the line count being checked is stale, so the following check that adds "..." to the last allowed line would work on old measurements. Calling super.onMeasure again after restoring the text lets that check see the real lineCount. This is cheaper and clearer than rebuilding the whole layout. A test should set reward, rewardOptionalText, previous and strikethrough on a narrow tag and check that strikethrough is still present after measuring. It should also toggle inverse and check that strikethrough is still there.